The screen on/off messages about the blocking timer being restarted or paused are logged through a generic, unleveled logging call. They should be logged at debug level, so that routine screen-state chatter sits apart from warnings and errors and can be filtered like other diagnostic output.

In the screen-state handler of TypedConsumer, the On case resumes foregroundActivityScanner with 3 and reports LogEvent.ScreenOn. The Off case pauses it and reports LogEvent.ScreenOff, appending a flicker note when the screen turned off again shortly after. Both cases then write a line about the blocking timer through AppLogger.INSTANCE.log, which carries no severity. The logger is moving to explicitly leveled names elsewhere: debug for routine messages, and errorWithThrowable where an exception is passed. These screen-transition messages are routine diagnostics, so debug is the right level.

I only swap the logger call. The message text, the flicker suffix built from sinceLastOff, the reportEvent calls and the scanner pause/resume stay exactly as they are. Any remaining callers of the old log method in other files probably need the same switch, which still needs a look. A test should check that screen on and off still emit the same message strings, now at debug level, and that the CacheUtils events are unaffected.